The payment request factory is wired to the wrong owner. It is typed against ServiceComponent and calls a providePaymentRequest method on it. The PaymentModel binding now belongs to the AppModule3 module, where the method is called providePaymentModel. Its Scheduler parameter is the RxJava io.reactivex.Scheduler, not scheduling.Scheduler. Because of this mismatch the factory does not line up with the module it serves, and the dependency graph around it cannot be assembled consistently. The factory should delegate to the module that actually provides PaymentModel, using that module's method name and Scheduler type, and its documentation should say so.

PaymentRequestFactory is a Provider<PaymentModel>. Its constructor takes a module instance plus fifteen Providers and stores them. It resolves nothing until get(). Its static providePaymentRequest takes the module instance and fifteen already-resolved dependencies. It forwards them in order to the module's method and wraps the result in Preconditions.checkNotNullFromProvides. Today the module instance is typed as ServiceComponent, the forwarded call is instance.providePaymentRequest(...), and the last parameter is scheduling.Scheduler.

The problem is that the binding now lives in AppModule3. There it is declared as providePaymentModel, and its final argument is an io.reactivex.Scheduler. Sibling factories that share this module, such as ScheduledPaymentFactory and TransferServiceFactory, are being moved to AppModule3 at the same time. If this factory stays pointed at ServiceComponent, it ends up calling a method on a type that no longer owns the binding. Its Scheduler type would also not match what the rest of the graph supplies.

I will change the held module type from ServiceComponent to AppModule3 in the field, the constructor, create, and the static providePaymentRequest. I will also change the delegated call to providePaymentModel and swap the import to io.reactivex.Scheduler. The class Javadoc will name AppModule3 as the builder of PaymentModel. I am keeping the field and parameter name serviceComponent rather than renaming it. The sibling factories keep the same name, and leaving it avoids churn in callers that pass it positionally. The misleading name is cosmetic, not behavioural. The public static providePaymentRequest on this factory also keeps its name. Only the module method it calls changes, so any generated component code that calls the factory's static path is unaffected by the rename.

The edge cases are about ordering and types. The fifteen arguments must stay in the same order as AppModule3.providePaymentModel declares them. That order still needs a look against the module, since two parameters share concrete types with siblings, for example SchedulerProvider and the Scheduler. The Scheduler import has to change in every place that binds or supplies this Scheduler, or the provider for it will not be assignable. Probably a main-thread scheduler binding elsewhere already uses the RxJava type. The null check stays as it is, so a null from the module still fails fast at provision time.

Beyond this file, the component that builds PaymentRequestFactory.create must now pass an AppModule3 instance instead of a ServiceComponent. Any remaining references to ServiceComponent.providePaymentRequest should be found and removed or redirected. A test should build the factory with a stub or real AppModule3 and mock Providers, call get(), and confirm that providePaymentModel receives each dependency in its declared position. It should check that the io.reactivex Scheduler passes through untouched, and that a null return raises the checkNotNullFromProvides failure.